The raw and encoded audio frames that the recording loop hands to its listener point into the recorder's reused PCM and AMR buffers. Any listener that keeps a frame, for example to buffer it for later sending, finds the data overwritten by the next read. Each delivered frame should keep its own data.

Right now RecordingLoop builds each AudioFrame directly over owner.pcmBuffer and owner.amrBuffer, passing the buffer plus a size and owner.frameCount. Those buffers are filled again on every pass, so a frame that a listener queues loses its content once the next read or encode runs. This probably matters for consumers such as AudioBuffer, which appends frames and later writes getData() into a stream, and for ChunkTask, which holds a frame for deferred processing. The fix is to give each frame its own array by copying the buffer up to pcmFrameSize or amrFrameSize.

I would rather copy in the loop than ask every listener to clone, because the loop owns the buffers and knows the valid length. The copy is trimmed to the valid length, so getData() no longer carries stale tail bytes. ringBuffer.feed still takes the live pcmBuffer, which is fine because it consumes the data right away. The copy also runs when the AMR frame size is zero. A test should keep two consecutive frames and check that the first frame's bytes stay unchanged after the second read.